Connection types, show types, ring modes and preference keys are written as bare numbers and strings in many places. An example is checking `getType() == 1` for Wifi. That makes the code hard to read and easy to get out of sync. Each of these values should be named once and shared across the app.

In the adapter that renders connection records, both branches pick the background and the Wifi or Bluetooth icon by comparing `cr.getType()` to a literal 1. A comment explains that 1 means Wifi and anything else means Bluetooth. The same 1 and 2 appear where records are created in the Wifi and Bluetooth helpers and the scan thread. They also appear where Connect chooses which helper to call and where SocketHelper closes the old socket. If one site drifts, records get the wrong icon or the wrong connect path. So the type codes belong as shared constants in `Global`, along with the preference keys and ring modes that SlideShow uses.

In the adapter I only swap the literal for `Global.CONNECT_TYPE_WIFI` and add the import. The else branch still covers every non-Wifi type, so behaviour is unchanged as long as the constant keeps the value 1. Stored records probably hold the raw integer, so the values themselves must not change. A test should check that type 1 still renders as Wifi and type 2 as Bluetooth, in both the available and unavailable states.